Presenters in the mvp package currently extend a base class named BasePresenter, and activities' createPresenter methods return that raw base type instead of their concrete presenter. The presenters should build on the renamed base, and each activity should return its own presenter type, so callers get typed presenters without casts.

LoansucceedPresenter exists only to fill the presenter type parameter of MVPBaseActivity; it extends BasePresenter with LoansucceedView and adds nothing. The base class in com.ralletix.car.mvp is being renamed, probably to BasePresenterImpl, so that the name BasePresenter can be freed or reserved for an abstraction. Every subclass that extends it has to follow. That covers LoanapplyPresenter, CarbookingsPresenterImpl and ShippingaddressPresenterImpl, and likely others I still need to grep for. Here the work is just the import and the extends clause, plus the Javadoc that names the base.

The activities' createPresenter overrides return the raw BasePresenter today. Since the activity is already parameterized with LoansucceedPresenter, I am narrowing the return type to the concrete class via a covariant return. The comment in LoansucceedActivity says adjustTitleBarHeight only creates a new LoansucceedPresenter, so that return still type-checks. The base method's declared return type still needs a look to confirm it allows this. Compilation across all presenter subclasses is the real check. A simple test could assert that createPresenter returns a LoansucceedPresenter.